Several web-page tests open the More Links, Renew Insurance and FASTag screens by launching those activities directly. That skips the path a user actually takes, which is tapping a tile on Home. If a tile were missing, mislabelled or wired to the wrong screen, these tests would still pass. The tests should reach each screen from Home. For insurance and FASTag, that means the tiles Home builds from the server's config, found by the title that config gives them. The Home tile-count check should also follow the server config rather than a fixed number.

Today the guides test calls start(MoreLinksActivity) and the later test calls start(RenewInsuranceActivity) and start(FastTagInputActivity) outright. Every assertion after that (tab titles, loaded URLs, the Rs 140 price, the coupon copy) is fine. But nothing checks that Home offers a way into those screens. The grid's tiles for insurance and FASTag are driven by the server's home_items config, so they are exactly the part most likely to break without any test noticing.

For More Links I can go through Home by its string resource, R.string.label_more_links. A helper like fromHome, which taps the tile and returns the next activity, fits that case. The insurance and FASTag tiles are different. Their titles come from config, "Insurance" and "FASTag at Rs 140", not from resources, so the shared tapTile extension has to accept a plain String. I'll keep the Int version as a thin wrapper that resolves the resource and delegates. That way the matching against tile.texts() and the "Home shows no tile" error message work on the literal title in both cases.

In the combined test, the splash has to finish fetching config first. I'll wait until splash.preferences.homeItemJson is not empty, then click btnAccept and take the HomeActivity that follows. Otherwise Home could render before the server's tiles exist. I tap both tiles from the same Home instance. tapTile already idles the main looper for a second, which should clear the double-tap guard before the second tap. It also scrolls the grid, so a tile sitting low in the list should still be found. Each next(home, …) should then yield the newly launched activity, and this is worth confirming when I run it.

AppStartTest hard-codes 14 tiles. That number really reflects the fake server's config, so I'll derive the expected count from server.config()["home_items"]. That keeps the test in step if the config gains an item like these tiles. The tests should pin down that these tiles exist on Home, that each opens the right activity, and that the downstream URLs, titles, ads flag, price and clipboard behaviour still hold when the screens are reached this way.